The retry action chooses what to run from its numeric kind, but each kind currently goes to the handler's internal retry routines. Kinds 0–2 should instead fire the go-to-start-of-live, CydaZa-needed and subscription-needed callbacks, and every other kind the display-disconnected callback, so those host reactions actually happen.

Right now ExoPlayerRetryAction.invoke switches on kind and hands the handler to retryPlayback, scheduleNextRetry, resetRetries, or giveUpRetrying on ExoPlayerRetryHandler, with the default branch catching everything outside 0 to 2, negatives included. The caller needs the callbacks passed into the handler's constructor to run instead. The obstacle is that onGoToStartOfLive, onCydaZaNeeded, onSubscriptionNeeded and onDisplayDisconnected are private constructor properties, so the Java action cannot reach them.

I could add one public forwarding method per callback on the handler. Making just those four properties public is smaller and gives Java the generated getters directly. The other callbacks, such as onRetry, onFallbackToOtt and onFatalError, stay private. The action's comment has to name onDisplayDisconnected as the fallback. A test should build a handler with recording lambdas and check that kinds 0, 1 and 2 each fire only their own callback once. It should also check that 3 and a negative kind fire onDisplayDisconnected, and that invoke returns the callback's result.